Debounced click handlers from DebounceKits currently run the user's callback on a background thread. Any click handler that touches views can crash or misbehave. Callers expect the debounced Runnable and OnClickListener to run on the main thread, like a normal click handler.

Both helpers in DebounceKits do the same thing. They wrap setOnClickListener in an Observable, debounce the events by `time` seconds, and subscribe with subscribeOn(Schedulers.io()). The subscribe lambda then calls runnable.run() or listener.onClick(it) directly. RxJava's debounce emits on its computation scheduler, so the callback runs off the UI thread. Handlers that update views, show toasts or start activities will probably throw or behave badly.

The usual fix is observeOn(AndroidSchedulers.mainThread()). That needs the RxAndroid dependency, which I'd have to check for. Posting through view.post hops to the main thread with only the View we already hold. For the listener case I copy `it` into a local before posting so the posted block passes the clicked view explicitly. A test should assert that both callbacks run on the main looper after the debounce window, and that a burst of clicks still yields one callback.